When several DLPs are available for the same language, the synch picks the wrong one. Versions are compared as plain strings, so a version like "10" ranks below "9". The choice of best DLP should follow numeric version order so the truly newest version wins.

selectBestDLP sorts the DLPInfo array with Arrays.sort and relies on the last element per language being the highest version. DLPInfo.compareTo orders by language, then by version.compareTo. That is a lexicographic string comparison, so "10" sorts before "9", and a two-digit version loses to any single-digit one with a larger first digit. Parsing to an integer would work, but it could throw on unexpected text. The cheaper fix for digit-only versions is to compare lengths first, where a longer string means a higher number, and to fall back to string comparison only when the lengths match. Equal-length digit strings compare correctly lexicographically. Leading zeros or non-numeric versions would still misorder. The versions are probably plain digits, but that needs a look.

The comments on selectBestDLP and compareTo also need updating to match the new behavior. A test should sort DLPInfo entries of one language with versions "9", "10" and "2" and check that "10" comes last. It should also check that language still takes precedence over version.